Saving favourites or history currently stops quietly at the first item that fails to write. Every item after it is lost, and nothing is reported. One bad entry should not stop the rest from being saved, and failures should leave a trace for debugging. The same goes for the silent failure in the earlier collection-removal query near the top of the class.

Today `putFavorites` and `putHistory` each wrap their entire loop in a single try with an empty catch. If one item throws, control leaves the loop, the remaining items are never written, and the exception disappears. For example, a null `observedState` or `data` on a `HistoryItem`, or a failing `insertWithOnConflict`, would do this. An earlier method in the class also swallows the exception from its delete-style query against `collections` with an empty catch. That makes these failures invisible.

I plan to move the try inside each loop body, so every item is attempted on its own, and to call `e.printStackTrace()` in each catch. The `ContentValues cv` declaration can stay outside the loop. One per-item try is simpler here than wrapping the whole batch in a database transaction. A transaction would give all-or-nothing behaviour, and the goal is the opposite: keep the good rows. There is one edge case to keep in mind. If `favorites.nextElement()` itself throws in a way that leaves `hasMoreElements()` true, the loop could spin. That probably doesn't happen with normal enumerations, but it is worth checking. A test should give one failing item in the middle of a list and assert that the items before and after it are still stored in `Favourites` and `History`.